The checkout frequency sheet always opens on its first page, whatever frequency the auction or basket row already has. When a frequency is chosen, the listener only gets a bare page index. That index means nothing once the list is reordered, and it does not say which auction or basket row the choice belongs to. The sheet should open on the row's current frequency. A confirmed choice should report the actual frequency together with the id of the item it applies to.

Right now the sheet observes `viewModel.frequencies` and only swaps the adapter. The ViewPager stays at its default item, which is probably `DEFAULT_INDEX`. The select button calls `listener?.onFrequencySelected(currentItem)` and then dismisses, so callers have to map a position back to a frequency and keep track of which row opened the sheet. Both facts belong to the sheet's inputs, so I'll pass them in through fragment arguments via a `newInstance(frequencyId, auctionId)` factory. That way they survive recreation, unlike constructor parameters or setters. The id can be an auction or a basket row, and the caller decides which.

Once the frequencies arrive, I look up the page whose `frequencyTypeId` matches the stored id. I jump to it with `setCurrentItem(start, false)` so the opening doesn't animate. If nothing matches, I leave the pager where it is. This runs on every emission, so a later update can also move the pager back to the stored frequency. On select, I read `frequencies.value` with `getOrNull(currentItem)`, which guards against an empty or not-yet-loaded list. When there is a frequency, the listener gets it along with the stored id. The sheet still dismisses either way.

The listener interface's `onFrequencySelected` signature has to change. Every implementer and every place that creates the sheet needs updating to use the factory, and those call sites still need a look. A test should check three things: the sheet opens on the page for the given frequency id, it stays put for an unknown id, and select reports the frequency object and the id passed in.